When the UC server reports that a video meeting's time is running out, the meeting screen shows nothing. The state XML that arrives through the phone's GUI callback is parsed, but none of its items are recognised, so the countdown never appears. Call line configuration from the same kind of XML is probably ignored for the same reason. Both kinds of server state XML should be read reliably. For example, a conf-state item with a time of 300 seconds should make the meeting countdown visible and read "The meeting time runs out in 5 min".

Both parse methods in SAXHelper build a parser from a plain SAXParserFactory.newInstance() and hand it a content handler. Each handler's startElement stores localName as currentNodeName and tests "item".equals(localName) to decide whether an item holder opens. The call line handler opens one only when the name attribute is "call-state". The state handler keeps several holders, including confTimeout, recordEntity and parking. A default factory is not namespace-aware, and in that mode the parser passes an empty localName and puts the name only in qName. So every comparison in both handlers fails, no holder ever opens, and characters() drops all text.

I could switch the handlers to read qName, but their logic and comments are written around local names. Making the factory namespace-aware in both parse methods keeps the handlers as they are and gives them the localName they expect. Attribute lookup uses getQName, and that still works in namespace-aware mode.

While in this code I also want to fix how text is read. characters() may deliver one element's text in several chunks, and each handler currently builds a String from one chunk alone, so a field can end up holding only the last piece. Each handler gets a StringBuilder that is cleared in startElement and appended to in characters(). The handler then routes the accumulated text, so the last call for an element carries the whole value. The routing logic and the fixed order of holders in the state handler stay as they are. One thing still needs a look: whether endElement clears currentNodeName. If it does not, whitespace between elements would be appended to the previous element's text and could overwrite its value.

A Robolectric test should pin down the user-visible result. It registers an account, dials meeting room 6300 and opens the call screen. It then sends a gs_state callback through PhoneJNI's guiCallBack with a conf-state item carrying Status pending, Type conf, Conf 6300 and Time 300. It asserts that the meeting countdown layout is visible and that the text reads "The meeting time runs out in 5 min". The XML in that test has no whitespace between elements, so it checks the namespace fix and not the whitespace case. The screen is torn down in a finally block.